The ratio layout's measuring code is hard to follow because of its names. The flag that says which side is kept is called `width`, so `width ? ... : ...` reads like a dimension rather than a yes/no choice. A local that holds a pixel size is called `childSpec`, even though the comment beside it says it is not a MeasureSpec. Please rename these so the code says what it means. Layout behaviour, the XML attributes and measured sizes must stay exactly the same. This is a readability cleanup only.

Today the constructor reads the `ratioMode` attribute into a private boolean named `width`. It is true when the mode is 0, meaning the width is kept and the height is derived from `ratioWidth` and `ratioHeight`. In `onMeasure` that flag picks which incoming spec passes through to `setMeasuredDimension`. Then a local `childSpec` takes whichever measured side was kept. From it the code builds an EXACTLY spec for the derived side and hands both specs to `super.onMeasure`. The logic works, but the names get in the way. `width` reads as a measurement, and `!width ? heightMeasureSpec` is easy to misread. `childSpec` suggests a MeasureSpec while holding plain pixels, which the comment has to warn about.

The fix is to rename the flag to `keepWidth` and the local to `keptSize`, and change nothing else. Every condition, the arithmetic and the order of the arguments stay as they are. The line computing the derived spec and the final `super.onMeasure` call only swap in the new names. I considered turning the boolean into an enum or splitting the two cases into separate branches, which the repeated ternaries invite. I am not doing that here because it would change the structure in the same step as the names, and the aim is a change anyone can check by eye.

The field is private, so renaming it should touch nothing outside this class. `ratioWidth` and `ratioHeight` keep their names and package-private visibility in case other code in the package uses them. The styleable attributes `ratioMode`, `ratioWidth` and `ratioHeight` are unchanged, so existing layout XML keeps working. In the first `setMeasuredDimension` call, a raw MeasureSpec is divided by the ratio, and that deserves a separate look. I am leaving it as is so this stays a rename only.

A test should pin down that measurement results are the same before and after. With width kept, a 320px EXACTLY width at 16:9 should give a measured height of 180px, as the existing comment describes. A case where the fraction gets truncated should still round down. With `ratioMode` set to keep height, the derived width should match the previous result, and the children should still get the derived side as EXACTLY.